The link-handling code in MainActivity is hard to follow because its names say the wrong thing. A URL check called "photo URL" actually routes to the profile screen. The download listener's methods are named for progress ("start", "done with a path", "error"), but they really report an unreadable answer, the fetched link and a network failure. A "retry" flag means "ready", a "query" is a photo id, and the API level is a bare 23. Nothing visibly breaks today, but the misleading names invite wrong edits. The names should say what the code does, with no change in behaviour.

Today the routing in MainActivity checks `UrlValidator.isGalleryUrl` first and then `UrlValidator.isPhotoUrl`. It sends a match on the second check to ProfileInfoActivity under a `profileUrl` extra. The comment even calls these "photo-pattern links", even though the check excludes anything containing "500px.com/photo". So the name contradicts both the target screen and the validator's own condition. Any other link falls through to photo-id parsing. The callback on DataStore readiness takes a Boolean named `retry`, but the surrounding comment says the flag is true when DataStore is ready. That is a clear mismatch with what the code does with it.

The biggest source of confusion is DownloadStateListener. Its doc says it reports progress with a saved file path. But PhotoUrlCallback calls `onStart` from its parse-failure catch and `onError` from the transport failure path. DownloadCallback uses `onDone`'s argument as a link it hands to ImageDownloader. So `onStart` means "the answer could not be read", `onDone(path)` is really a link, and `onError` is a network failure. I rename these to `onFailure`, `onDone(link)` and `onNetworkError`, and rewrite the interface doc to describe the lookup outcome. Inside DownloadCallback, the constructor parameter `query` is the photo id passed to `ImageDownloader.download` and MainDownloadListener, so I call it `photoId`.

I keep the change to renames and tidy-ups rather than restructuring, for example into a sealed result type. The goal is to make the existing flow readable without touching behaviour. The mapping stays as it is: parse failure shows ShowErrorRunnable, transport failure shows ShowNetworkErrorRunnable, and success runs DownloadRunnable. In the photo-id lambda I drop the temporary `value` and return the substring expression directly. I also replace 23 with `Build.VERSION_CODES.M` in `hasStoragePermission`, which is the same level but names its meaning.

One thing to watch is that PhotoUrlCallback already has an `onFailure(Call, IOException)` from the HTTP Callback interface. After the rename, its transport branch calls the listener's `onNetworkError`. Only its parse-error path calls the listener's `onFailure`. I must not wire those two up crosswise. Since the interface methods change name, every implementer and caller of DownloadStateListener and `isPhotoUrl` has to be updated. I still need to search the project for any besides DownloadCallback, PhotoUrlCallback and MainActivity. The `require(input.contains(query))` guard in the photo-id parsing keeps its local `query` meaning the search token. That is a different thing from the renamed field, so I leave it alone.

A test should pin down that `isProfileUrl` accepts 500px profile links, including short /p/ links, and rejects "500px.com/photo" links. It should also check that gallery links still take precedence in MainActivity's routing. For the listener, a test should drive PhotoUrlCallback with an unparseable response and with a transport failure. It should assert that `onFailure` and `onNetworkError` respectively fire, and that a good response reaches `onDone` with the link.